The parameter names in the keyboard activity's staff-building and note-shifting code say the wrong thing. The fourth argument of the staff-creation methods is named `channel`, but it is passed straight on to `Staff` as the track count. The row-fitting helper calls its starting measure `index`. The pitch helpers call a semitone step `margin`. Anyone reading or changing this code is misled about what each value means. The names should describe the values, matching the staff fragments that do the same job. Behaviour must stay exactly as it is.

Three methods take a final `int channel` and hand it unchanged to the fifth slot of the `Staff` constructor: `CreateStaffsForTrackFromXml`, `CreateStaffsForTrackFromXmlNoScale` and `CreateStaffsForTrack`. In the sibling fragments and the creation view, that same slot receives a total track count. One caller passes 0 and 1 for "track 0 of 1 track in total". So `channel` is just wrong: nothing here touches a MIDI channel. I am renaming it `totaltracks` in all three signatures and at every `new Staff(...)` call inside them. That covers the per-row staffs and the fallback staff built when only the clef and time signature exist.

`getEnd` takes `index` as the measure where the current row begins. Its doc comment says "starting at measure \"index\"", which reads like a loop variable and sits awkwardly beside the real loop variable `i`. I am renaming it `start` everywhere it appears. That includes the `start > 0` test that decides whether the time signature width is subtracted from `max`, the rescale loop `for (int o = start; o <= i; o++)`, and the log strings. The debug output already prints the label "start:", so the new name also lines up with what the logs claim. One detail needs care: when shrinking fails, the reset loop walks `start` up to `i` while restoring `scl`. It mutates the parameter itself. The rename has to keep that mutation exactly as it is, because it only affects the local copy and the method returns `i` right afterwards.

In `AddChordVa`, `margin` is a signed request. The values 1 and -1 mean "next scale note up or down", turned into a step by `NoteScale.getUpNoteFromNumber` and `getDownNoteFromNumber`. Any other value is a raw semitone step. `shift` names this better and matches what the other fragments are moving to. In the chord and tie branches the method copies into a local `step`. In the triplet branch it overwrites the parameter in place before looping over the chords. I am leaving that structure alone and renaming only, so every triplet member still gets the same converted step. `AddChordVar` receives the already converted amount, so `step` is the accurate name there. Its bounds checks stay the same: above 125 it shows the "highest" toast, at or below 0 the "lowest" toast, and otherwise it calls `Addnotenumber` on the top note.

I considered going further: changing `Staff`'s constructor, or folding the three near-identical staff builders into one. Both are larger refactors that risk layout regressions, and this task is about clarity only. A pure rename of private parameters is behaviour-neutral and confined to this class. The `System.out` label "AddChordVa va:" stays as it is, consistent with the other fragment, so anyone grepping the logs is not disrupted.

Nothing outside the class has to change for this file, since every renamed method is private. The doc comments must change along with the names: the one above `getEnd` should refer to "start", and the one above `AddChordVa` should describe shift values. Otherwise the comments would point at names that no longer exist.

Since behaviour should be identical, useful tests pin down current outcomes rather than the names. Three cases matter. `AddChordVa(1)` on a selected chord should raise the top note by the scale step. `AddChordVar` should refuse a step that pushes the note past 125 or to 0 or below, leaving the note unchanged. `getEnd` should return the same row break and leave the same symbol scales, both for a first row and for a later row where `start > 0`.